The table-reading queries use helpers with unclear names (`l0.w_2.k0` for every date column, `q0.d_2.b` to finish the integer set). The file is hard to read and review. A reader cannot tell what happens to a stored timestamp, or what the set query returns, without chasing those helpers.

I want these calls to use clearly named, documented equivalents so the date handling and set building read for what they are. Query results must not change, including null date columns staying null. The same cleanup should apply wherever those helpers are used elsewhere.

Each table query walks a cursor and reads its columns. Every timestamp column goes through `l0.w_2.k0`: the car's suspended-since, other-cost date and end date, refueling date, reminder start date and snoozed-until, tire buy and trash dates, and tire-usage mount and unmount dates. In each case a null is passed when the column is NULL; otherwise the `getLong` value is boxed into a Long. The integer-set query collects ints into a `SetBuilder` and returns `q0.d_2.b(intCollector)`. These names say nothing, so a reviewer cannot check that a date is handled correctly.

From how the helpers are called, I read `k0` as turning nullable epoch milliseconds into a nullable Date. I read `d_2.b` as finishing a `SetBuilder` into a read-only set. I'm fairly confident of both, but I want to confirm them before swapping, since the point is that behaviour stays identical.

For dates, I'm adding a small `DateConverter` class in `org.juanro.autumandu.model` with a static `toDate(Long)`. It returns null for null and `new Date(millis)` otherwise. I could inline `millis == null ? null : new Date(millis)` at each site, but that repeats the same null mapping at every date read, across six tables. Some of those sites already carry a conditional expression, so nesting another would make them worse. A single named converter, described as the app's Room type converter for dates, keeps the storage convention in one documented place. I'm not changing what each call site does with the converted value; only the named call replaces the unclear one.

For the set, `kotlin.collections.SetsKt.build` is the standard counterpart to building with `SetBuilder`, so I'll import `SetsKt` and call `build` on `intCollector`. I don't need a wrapper of my own there.

Edge cases are mostly about nulls. Columns read behind an `isNull` check must still hand null to the converter, and `snoozedUntil`, `trashDate` and `dateUmount` start null and stay null when the column is NULL. I'm not touching the mileage reads: `(int)` narrowing in refueling and the nullable `Integer` in other cost. Nor am I touching the `TimeUnitType` lookup. Zero and negative milliseconds are valid Date inputs and must pass through unchanged.

Other code uses the same unclear helpers. `SequencesKt` should use `StringsKt.appendElement` and `CollectionsKt.listOf`. `RoomSchemaDelegate` should use `AutoCloseableKt.closeFinally`, `CollectionsKt.createListBuilder` and `CollectionsKt.build`. `SequenceIterator.resumeWith` should use `ResultKt.throwOnFailure`, and its comment needs to match. Other references to `l0` or `q0` probably remain in the project and still need a look. Once every caller has moved, the old imports can go.

A test should pin down `toDate`: null gives null, and for a value such as 0 or a negative number, `toDate(x).getTime()` equals x. A query-level test should insert rows with NULL and non-NULL date columns, including `snoozedUntil`, `trashDate` and `dateUmount`, and check the queries behave as before. For the set query, inserting repeated integers should yield a set with each value once.